When every position in the bad-fish appear-place table is already taken by a pooled fish, picking a spawn position loops forever and the game hangs. Spawning should still return a position in that case, even if it overlaps an existing fish.

Today randomPlace draws a random index into badBuyAppearPlace and compares the position against each pooled fish, using v() in horizontal mode and u() otherwise. It returns only when no fish matches, inside an unbounded for loop. If the pool covers every entry in the table, no draw can ever succeed, and the spawn call never comes back. That probably happens when many fish are alive at once or when the table is short.

I am bounding the loop by counting draws. On the hundredth draw I return whatever position came up, even if it collides. I could pre-filter the free positions and pick from those. That would also need a fallback when the filtered list is empty, and it would allocate on every call. A draw cap keeps the current random behaviour and spreads overlap randomly. A test should fill the pool so every position is used and check that randomPlace returns a value from the table in both orientations. When a free slot exists, the result should still avoid occupied positions. The null-table path is left untouched.